When a user opens a notice from the list, TechAdapter dismisses the system notification by a hard-coded numeric ID. The same literal is repeated across several notice adapters. If the posting side's ID ever differs or changes, the notification quietly stays in the tray. The dismissal should always target the same ID the app uses when posting.

Right now, when a notice item with valid contents is tapped, TechAdapter calls setStatusPos, logs the item, and then cancels notification 10023 through activity.getNotificationManager(). It then branches on the type, with type 26 opening a WebView. NewNoticeVoAdapter, NewNoticeVoAdapterCopy and NewSafeSchoolAdapter all repeat the same literal 10023. The code that posts the notification probably keeps its ID in SystemNotifiy as NOTION_ID. I still need to confirm that it holds 10023, so that behaviour stays the same today.

I'll reference SystemNotifiy.NOTION_ID directly and import it, rather than adding a local constant in each adapter. A local copy would just move the duplication somewhere else. All four adapters need the same edit together so none of them is left holding a stale literal. A test should tap a notice while a notification with that ID is showing and check that the notification is gone.